The questionnaire preview adapter, like several sibling adapters, refers to the RecyclerView and Glide image-loading APIs through short names such as c_2, e_2, h_2, d0 and p. These names are unclear: they do not match the public API of either library, which makes the code hard to read and review and ties it to whatever the build happens to resolve them to. The adapter should be expressed against the libraries' documented public classes and methods, with the same behaviour for loading answer icons, sizing them, and showing an error image when a load fails.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0. In onBindViewHolder it builds an image path from getImageUrl(mSurveyName, label) and starts a load with c_2.u(context).v(imagePath). It applies options from an e_2 whose a0 call takes the preview view's measured width and height, and attaches a d_2 listener whose onLoadFailed and onResourceReady both return false. It then applies a second e_2 with n(R.drawable.ic_image_error) and k(i_2.a_4), and finishes with o(holder.img_preview). Nothing in these names says what they do. I have to infer from the argument types and the callback signatures that they are the Glide entry point, request options, a request listener, the load exception and the target.

I am mapping each of them onto the public names. h_2 becomes Adapter and d0 becomes ViewHolder. c_2.u becomes Glide.with and v becomes load. The first b becomes apply, a0 becomes override and q becomes listener. The callback parameters become GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. In the second options block, n becomes error and i_2.a_4 becomes DiskCacheStrategy.ALL. The listener bodies keep returning false, so the error drawable still shows on failure. I am not wrapping the loader in a helper of our own. Using the libraries' own types directly keeps each adapter easy to read and matches how the other adapters are being converted: RadioButtonListAdapter, RiskProfileCatgListAdapter and ContentAdapter.

Some chained calls keep their short names for now: the second b, k on the options, and the final o that hands the request to the ImageView. Whether those still resolve against the new types, or also need their public names, still needs a look before this builds cleanly. One edge case is that getMeasuredWidth and getMeasuredHeight are probably 0 when a row is bound before layout. A sibling adapter's comment says as much. The override values therefore deserve a look, but this rename does not change that behaviour. The import block changes from the e.d.a.* classes to the com.bumptech.glide ones, and DataSource is written fully qualified in the callback.

Other adapters that use the same short names have to change in the same way, or the project will mix the two. A test should check that the adapter compiles and binds against the public API. When a load fails, img_preview should end up showing ic_image_error. The listener should not consume either callback, so Glide's default handling of both success and failure stays in place.